The text-layout code in the list widget that splits plain segments and key ranges across wrapped display lines is hard to read. Its locals are called `xx`, `xxx` and `y2`, which say nothing about what they hold: a drawing position, an offset within a line, and the line where a range ends. Anyone fixing wrap or highlight bugs here has to decode the names first. I want these two loops to read clearly, with names that say what each value means. Rendering must not change at all: the same text pieces at the same positions.

Two parallel loops build the draw lists. The first walks `segRange` and fills `txtT` with text pieces and `txtV` with their positions. The second walks the key ranges in `j` and fills `highT` and `highV`. Each loop finds the line a range starts on with `Util.getlineNum`, works out how far into that line it starts, and finds the line it ends on. A range on one line becomes one piece. A range that crosses a wrap becomes one piece per line, and only the first piece keeps its x offset. The logic is sound enough, but the three locals carrying it are named `xx`, `xxx` and `y2`, so every comparison reads like a puzzle.

What each one holds is clear from how it is used. `xx` is a fresh two-element short array: index 0 is the x coordinate, index 1 is the y coordinate (line number times `lineSpace` plus `y1`). It is then added to the position vector, so I'll call it `textXY`. `xxx` is the start index minus `lineRange[lineNum][0]`. It is only ever compared with zero, to decide whether the piece starts at `x1` or needs a `stringWidth` of the preceding text, so `lineOffset` fits. `y2` is the line index of the range's end, used for `span` and for the last piece's substring and y. `endLine` sits naturally beside `lineNum`.

I am doing a pure rename and not folding the two loops into a shared helper, even though they are nearly identical. A helper would have to take the target vectors and hide the small differences between the loops: `segRange` is indexed directly while `j` entries are cast to short, and the middle pieces use different end bounds. That is a behavioral refactor with its own risk. The goal here is readability with no change in output, so a rename keeps the review trivial. I also keep the declarations at the top of each loop body, as they are now.

The edge cases stay exactly as they are, because no expression changes, only identifiers. A start exactly at a line boundary still gives an offset of zero and takes the `x1` branch. A range spanning more than two lines still produces middle pieces positioned by `lineNum + key`. The last piece still starts at `lineRange[endLine][0]`. While reading, I noticed that the `-1` guard comment and the missing `+ 1` on the key loop's middle-piece substring look questionable. Both deserve a separate look on their own merits, and mixing them into this rename would hide a behavior change inside a cosmetic one.

Nothing else should need to change. The names are local to each loop iteration, and each loop declares its own set, so the same names can be reused in both loops without a clash. I'll make sure no later code in the method refers to the old names. The loop counter `key` and `span` stay as they are.

A test should show that layout output is identical. For a fixed string, font and width, it should compare the contents of `txtT`, `txtV`, `highT` and `highV` for: a segment inside one line at offset zero, one at a non-zero offset, one that wraps onto a second line, and one spanning three or more lines. The same cases should be covered for key ranges. Matching text and matching coordinates across all of these confirms the rename did nothing but rename.